The user-search callback in the messages package, like its sibling listeners, extends an unclear SDK class named k. It overrides methods that are all called a, taking parameters of types c and l, and the error parameter is even named VKError. This is hard to read and easy to get wrong. It should use the VK SDK's readable listener, error and response types and callback names, and behave exactly as it does now.

Today UserSearchCallback extends k and overrides a(c) for errors and a(l) for responses. The error path logs through logErrorRequest and drops answers whose search number no longer matches loader.searches. For a current search it clears loader.searching and then calls handleError. The success path logs and, when the search is current, hands the response to addSearchResults. None of that needs to change. The problem is only that the types and the overload-by-parameter naming hide which method is which. That is also why a parameter ended up named after a type.

I am moving the whole package together. This class and UnreadDialogsCallback, OnlineStatusCallback, DialogsRequestListener, UsersRequestCallback and UnreadMessagesCallback all switch to VKRequestListener, VKError and VKResponse, with onError and onComplete. Field reads move to readable names too, such as parsedModel and the user and message fields. Renaming only this file would leave it out of step with its siblings. I keep the super calls and the existing order, where searching is cleared before handleError. A test should check that stale searches are ignored on both paths, and that a current error resets searching before handleError runs. addSearchResults and handleError probably still take the right parameter types, but that needs a look.